The tool module's base manager still types its JSON and form HTTP accessors as the old `HttpBizProtocol` from the common SDK. The SDK now exposes `HttpParamsProvider` for this role, so the manager must use that type in its overrides and return values. Otherwise the module no longer lines up with the parent manager's contract and callers get a stale type.

Right now `ToolBaseManager` imports `HttpBizProtocol` and declares both `getHttpBizProtocol()`, which overrides a method from `VelmefenManager`, and `getFormHttpBizProtocol()` as returning it. Each one lazily builds a helper once. For the form variant that helper is a `ParamsSigner`. Per the comments, every call then returns a fresh object built from the helper's current params. Since the accessor in `VelmefenManager` is probably now typed as `HttpParamsProvider`, the override has to match. I'll swap the import and both return types. The method names, the lazy-init checks and the helper fields stay as they are.

I'm keeping the method names instead of renaming them to fit the new type. Renaming `getHttpBizProtocol` would break the override and every caller, while changing only the type keeps the edit small. The helpers probably already produce an `HttpParamsProvider`, but I still need to check that. Any caller in this module that stores the result as `HttpBizProtocol` needs updating, and the parent class's signature needs checking too. The build compiling is the main test. Beyond that, a test should confirm that both accessors return a non-null provider and reuse the same helper across calls.